The system-messages screen has no test for messages that carry a picture. Today only a linked message is covered: it checks that tapping one opens its page. A picture message should list its title and comment together in the same row as its image, and nothing checks that. A picture row could drop its text, or put it in the wrong row, without any test failing. I want a test for that case, and I want the steps for reaching the system-messages screen from home to be shareable, so more message tests can use them.

Right now `aSystemMessageWithALinkOpensItsPage` does all the navigation itself. It opens home with `AppDriver.home()` and uses `SettingsTest.open` to reach `MsgAccountActivity` through `main_title_msg_img_layout`. Then it waits for the first child of `system_msg_recycleView` to hold a `system_msg_layout`, taps it, and takes the `MsgSystemActivity` that `SettingsTest.started` returns. A second test would have to copy all of that. I'll pull it into a static helper that returns the system-messages activity, and leave the link test's assertions as they are.

For the picture case I post directly to the stub's `/stub/message/system` endpoint. The title, comment and `imgUrl` are URL-encoded, and the image is one the stub server serves. I'm not reusing `systemMessage`, which seems to take only a title and a link. The title gets `System.nanoTime()` appended so it can't collide with messages left over from other tests. Each query value is encoded on its own, because the Chinese text and the nested URL would otherwise break the query string.

The assertion has to pin the text to the picture row, not just to the screen. After waiting until the list's texts contain the title, I find `system_msg_img` and take its parent view. I then assert that this row's texts contain both the title and the comment. One catch: `findViewById` returns the first match. If older picture messages are still on the stub, it might not be the new row. That probably needs a look at how the stub orders or resets messages. Also, the image view's direct parent must be the row container for this check to mean anything, and I should confirm that against the item layout.